The songs container fragment does not build against the public support-library API or the project's current data layer. It calls methods and types whose names are unclear and do not match the documented RecyclerView, FragmentActivity and AppBarLayout APIs, so nobody can read or maintain it. It also uses an outdated data-source setter and looks up artist and album songs by display name rather than by identifier. Bring the fragment in line with the public library API and with the current data-source and presenter contracts. Side-bar letter jumps, the song dialog, refresh after delete, and artist/album playback should keep working as they do now.

Today the fragment keeps a RecyclerView.r field that holds an anonymous subclass of a class called ag. It overrides b(int) to compute scroll time and d() to return -1. In onLetterChanged it calls scroller.d(...) and stickyLayoutManager.a(scroller). Elsewhere it opens the blur dialog through activity2.e() and registers itself with appBarLayout.a(this). None of these names say anything, and they do not match the support library the imports point to. The fragment becomes hard to maintain and probably won't compile once the rest of the project uses the public API names. The other files in this batch, such as Glide.with, FragmentTransaction and SingleObserver, are moving the same way.

The mapping follows from what each call does. The scroller wraps activity2 and sets scroll time from distance, so it is a LinearSmoothScroller typed as RecyclerView.SmoothScroller. The time method becomes calculateTimeForScrolling, and the speed lookup becomes calculateSpeedPerPixel. The override returning -1 is getVerticalSnapPreference, and -1 is SNAP_TO_START, which lands the section header at the top. The trigger becomes setTargetPosition plus startSmoothScroll on the sticky layout manager. The dialog needs getSupportFragmentManager(), and the app bar needs addOnOffsetChangedListener(this). I keep the timing formula as it is: ceil of speed-per-pixel times abs(dx), plus 150. The comment's worked example stays true, and I only rename a(...) in it to the real method.

I am not replacing the custom scroller with a plain smoothScrollToPosition. That would drop the snap-to-start behaviour and the fixed extra duration the comment describes. The scroller is still built once per songs setup and reused, and it still depends on activity2 being set first. That ordering note stays. I leave songAdapter.l(index) alone for now. Its meaning is unclear, and it belongs to the adapter, which needs its own look.

The data-layer calls change too. onDeleted should clear the cached songs through setSongs(null) before presenter.loadSongs(), in line with the renamed data-source setter. The presenter side already moves to getSongs and SingleObserver. In the play-first-item path, artist and album songs should load by getId() and not getName(). Artist now exposes an int id, and the detail fragment already loads album songs by album.getId(). Album now exposes getAlbumName and getArtistName, so getName on Album probably no longer exists. Names can also collide or change with localisation, and ids can't. loadArtistSongs and loadAlbumSongs in SongPresenter probably need their parameter types changed to match. I still need to check that.

Edge cases stay as they are. The null or empty checks on artists and albums still return early. A letter with no header gives RecyclerView.NO_POSITION and nothing scrolls. letter.charAt(0) still assumes the side bar passes at least one character. Direction doesn't matter for the duration because of Math.abs.

For tests I want a few things pinned down. A side-bar jump to a letter with a section should smooth-scroll so the header snaps to the top, and a letter without a section should do nothing. calculateTimeForScrolling should return ceil(speed × |dx|) + 150 for negative and positive dx alike. After a delete, the song list should reload from a cleared cache. Choosing play on the artist or album tab should ask the presenter for songs by the first item's id. Showing the song dialog should attach it to the activity's support fragment manager under the "blur_fragment_song" tag.